The mixed-media style 16 live detail video screen is out of step with the rest of the module. It builds its action bar with calls that the action bar it now uses probably no longer offers (a back view, a divider to hide, a plain menu slot). On detach it also reaches into the support Fragment's private fields, and it crashes the app whenever that field is missing or renamed. The screen should keep its white back arrow, white title, transparent bar and share button, and leaving or detaching it must never crash.

Today `initActionBar` calls `setBackView` with the reversed back selector, then `hideDivider`, sets a white title and a transparent background, and adds the share `ImageView` with `addMenu(3, ...)`. Type 3 has to match case 3 in `onMenuClick`. The action bar this screen is built against probably exposes `setActionView` for the back icon and `addCustomerMenu` for custom menu views, and probably has no divider to hide. I'll call those instead and keep menu id 3 so `onMenuClick` still routes share correctly. I'll drop `hideDivider` rather than look for a replacement. Whether the new bar draws a divider over the video still needs a check on a device.

`onDetach` destroys `mVideoPlayer`, calls `super.onDetach()`, then uses reflection to null `Fragment.mChildFragmentManager`. It wraps `NoSuchFieldException` and `IllegalAccessException` in a `RuntimeException`, so a renamed field crashes at detach, as the comment itself warns. I could swallow the exceptions instead, but that keeps a hack that silently does nothing on libraries where the field differs. The cleaner course is to delete the block along with the `Field` and support `Fragment` imports. That is only correct if a reattached fragment gets a usable child manager without the reset. This screen may host child fragments, and current fragment versions probably handle that reset themselves, so it still needs a look.

The player comment says it is destroyed here and in `onDestroy`. `onDestroy` must stay tolerant of a second call. The other pieces moving alongside (the player view, the JSON parsing helpers, the date helpers) must compile together with this fragment. A test should pin three things: detaching and reattaching the fragment does not throw, tapping the share menu still reaches case 3, and the back icon and title colour still appear.